When a DatasetsDialogTest wait times out because some expected text never appears, the failure says only that the condition was not met. That makes flaky or broken dialog tests hard to diagnose. A failed wait should also report the text visible on screen, and Robolectric log output should appear alongside the test output.

Right now `waitFor` in DatasetsDialogTest polls `shown(text)` through `rule.waitUntil` with a 10_000 ms limit. On failure it throws a bare timeout. That gives no hint whether the dialog opened, whether a string differs slightly, or whether the screen is somewhere else entirely. The sibling AlteVelScreenTest is being reworked because an open dialog's focused text field kept the auto-advancing clock from idling. So these tests are probably stuck in similar ways, and I want to see what the tree actually holds at the moment of failure.

I'll wrap the wait in a try/catch. In the catch I fetch every semantics node with a match-all `SemanticsMatcher`, pull each node's `SemanticsProperties.Text` via `getOrNull`, and print the result. Nodes without text are skipped. Then I rethrow, so the test still fails with the original error. A `@Before` hook sends `ShadowLog` to `System.out` so that app logs land beside the dump. This is diagnostic only: passing runs still pass as before, though the `@Before` hook now sends their logs to `System.out` too.